Recurring-buy analytics calls disagree on parameter names across screens. The same idea is named differently depending on the screen: the crypto is pair or cryptoCode, the fiat is fiatCode, the funding method is fundingType or paymentSource, and the origin is source or entryPoint. Callers should use one consistent vocabulary (asset, amount, currency, paymentType, product, errorStage and so on), so events are described the same way everywhere and the screens stay readable.

In the pro summary sheet, the analytics object is built with a `source = "pro"` argument. On a scheduled event, logPlanCreated gets `pair`, `amountFiat`, `fiatCode`, `fundingType` and `source`. The failure log passes `stage = "pro_summary"`. The lite preview fragment reports the same plan-created event with `cryptoCode`, `fiatCode`, `paymentSource` and `entryPoint`. The plans list and plan details screens also have their own names, such as `language`, `plansCount`, `status` and `resumeType`. The RecurringBuyAnalytics parameters are being unified: `asset`, `amount`, `currency`, `paymentType`, `product`, `errorStage`, `languageCode`, `planCount`, `planStatus` and `catchupChoice`. Every caller has to follow, or the build breaks on named arguments.

For this sheet the values stay the same. `args.pair.substringBefore("-")` still supplies the asset, `args.totalToPay.toPlainString()` the amount, `args.fiatCode` the currency, "fiat_wallet" the payment type and "pro" the product. The error stage is still "pro_summary". Only the argument names change. I'm not reworking how the values are derived, because that would mix a behaviour change into a rename. I still need to check whether the event property keys that RecurringBuyAnalytics emits change too, since renamed keys would affect dashboards. A test on RecurringBuyAnalytics should confirm that logPlanCreated and the error log produce the expected property keys, and that pro and lite produce identical key sets.